The screen utility helper is still known by the opaque name `u`, so call sites like the main bottom-tab image view read as `u.dpToPx(60)` and hide what they do. The helper should go by a descriptive name everywhere, so new widgets can use it clearly.

MainCustomImageView sets its own layout params to MATCH_PARENT width and a 60dp height through `u.dpToPx(60)`. A parent that sets its own LayoutParams afterwards still replaces this. `u` tells a reader nothing. Other new code in the project, such as the inbox scroll view that sizes a container from `dpToPx` and falls back to `getScreenWidth`, already refers to the helper as `ScreenUtils` in the same package. So the helper class takes that name, and every caller that imports `com.quanoto.base.util.u` has to switch. Here that means one import and one call. The neighbouring imports `b` and `y` keep their names.

Leaving an alias named `u` around would keep both names alive, so I'd rather do a clean rename across the project. The risk is a missed caller, which simply fails to compile. Behaviour must not change: the tab image view should still come out 60dp tall. A quick check of the measured tab height pins that down.